Observation's distance getter returns the squared distance in m², but it is named as if it returned the plain distance. A comment has to warn readers about this, and every caller that wants a real distance must remember to take a square root. This is easy to get wrong in brightness, magnitude and label code. The getter's name should say that the value is squared, and all callers should be kept working.

Today `getDistance()` in Observation returns `getObservedPosition().distanceSquaredTo(viewpointPosition)`. The Javadoc admits the value is squared "despite the method name". Inside the class, `getOneMinusBetaSquared`, `getIntensity`, `getMagnitude` and `getAngularDiameter` all rely on the squared value. `getIntensity` carries its own comment explaining that the call is already squared. Outside the class, callers wrap it in `Math.sqrt` for display, for orbit axes and for rate scaling, or use it directly as a squared quantity. One option is to change the method to return the true distance. That would alter the meaning for every caller and invite double-sqrt or missing-sqrt bugs. Renaming it to `getDistanceSquared()` keeps every computation identical and makes the unit self-evident.

The rename has to reach every call site. That includes SkyMouseHandler, OrbitCalculator, ParticleRenderer, LabelRenderer, StarInfoPanel, OrbitalState and ViewPanel, plus the internal uses. The `getIntensity` comment can then drop its caveat. I still need to search the rest of the project for other callers, because any missed one will fail to compile, which at least makes it loud. Behaviour should not change at all. A test could fix a particle and viewpoint at a known separation and check that `getDistanceSquared()` equals its square. It could also check that intensity and angular diameter match their previous values.